The notification receiver that posts a random saved word is hard to read. The background check is called `isAppIsInBackground`, which reads awkwardly. The chosen word sits in a local named like a type. The random position is called an id. A variable called builder holds the finished notification. An icon variable is named "large" but is used as the small icon. I'd like these names to say what they hold, and the redundant null assertions and conversions dropped. Posting, the tap target, the JSON extra and the background check must behave exactly as they do now.

The receiver's `onReceive` first asks `isAppIsInBackground(context!!)`. That helper walks `runningAppProcesses` and treats the app as foreground only when a process with `IMPORTANCE_FOREGROUND` lists this package. If the app counts as background, the receiver loads every `VWord` from Room on IO. It returns early when the list is empty. Otherwise it picks `(0 until size).random()` and switches to Main. There it builds an intent to `HomeActivity` carrying the word as JSON under "word", then a big-text notification on `channelID`, and posts it under a fixed `notificationID`. Nothing about that flow is broken. The trouble is that the names fight the reader.

`VWordData` is a local value but is capitalised like a class, and it sits right next to the real type `VWord`. `id` is a list position, not a database id, so anyone reading it will wonder whether it matches a primary key. `builder` probably holds the result of `.build()`, since `notify` receives it as a `Notification`. `largeIconApp` is passed only to `setSmallIcon`, and a comment exists just to explain that mismatch. The helper's name has a stray "Is" in it. Inside the helper, the loop variable `activeProcess` is really a package name taken from `pkgList`.

I rename things rather than restructure. I considered pulling the notification construction out into its own function, but the job here is readability without touching behaviour, and the coroutine nesting stays as it is. The helper becomes `isAppInBackground`, and I change its one call site. The picked word becomes `vWord` and the position becomes `index`. The built object becomes `notification`, and the loop variable becomes `pkgName`. I drop the icon variable and pass `R.mipmap.app_icon_voc_round` straight to `setSmallIcon`. Its explanatory comment goes with it, because the code now says the same thing.

Two small cleanups ride along. The first is `context!!` inside the builder call. The outer check already asserted non-null on the parameter, so the compiler should smart-cast it, and the existing bare `context.getSystemService` in the same block suggests it already does. The second is `VWordData.word.toString()` in the log call. That is probably redundant if `word` is a non-null `String`, but the `setBigContentTitle`/`setContentTitle` uses accept a nullable `CharSequence`, so they do not settle it. I still need to confirm the field's declared type. If it were nullable, `Log.e` would refuse it and the build would tell me at once.

The edge cases stay where they were. An empty word table still posts nothing. The random pick still spans `[0, size)`. The PendingIntent and its flags are left alone, and the fixed `notificationID` still means each new word replaces the last notification. A null process list still lands in the helper's catch path and counts as background, because the try block is unchanged. The launched coroutine's errors are still outside the outer try, and the existing comment already says so. The same kind of renaming is going on in the scheduling activities and the FCM service. Those are separate edits, though, and this file needs nothing from them.

A test should show that behaviour is identical. With the app in the background and at least one stored word, a notification is posted on `channelID` under `notificationID`. Its title is that word and its text is the meaning. Its content intent opens `HomeActivity` with a "word" extra that deserialises to the same `VWord`. With the app in the foreground, or with an empty table, nothing is posted. A successful compile also covers the smart-cast and the non-null `word` assumptions.